Closing a window with unsaved settings can silently lose them. If I answer "Yes" to the save prompt and then cancel the file chooser, or if writing the file fails, the window closes anyway and my changes are gone. A failed overwrite of an existing settings file can also destroy the old file, and some write failures show no message at all. Separately, when opening an archive whose settings differ, it is converted even if I answer "No" or "Cancel". Unsaved settings should survive any save that did not actually happen, and conversion should follow my answer.

The method that asks about saving when a window closes returns the dialog response to its caller, and the caller probably closes the frame unless it sees Cancel. For an archive with no file name, a Yes answer calls saveAsConfig. The existing comment admits that Yes is returned even when the user then cancels the file dialog and nothing is written. For an archive that already has a file, Yes calls saveInFile, and the answer is passed back unchanged whether or not the write worked. In both cases a save that never happened looks like success, and the window is discarded along with the edits.

I need to turn "the save did not happen" into a Cancel response. For saveInFile I already have a reliable signal. It clears the archive's changed flag only after a successful write, so if isChanged() is still true afterwards, the write failed and I can downgrade the response to CANCEL_OPTION. saveAsConfig is harder. It has two branches, JSON and serialized, plus the early exit when the dialog is dismissed, and I am not sure the JSON branch touches the changed flag at all. Rather than rely on that, I will keep a static boolean that saveAsConfig resets to false on entry and sets to true only right after each branch's write completes. saveAsConfig stays void, so its other callers don't change. The flag fits the file's existing habit of static state, and the closing logic can read it right after the call.

saveInFile currently deletes the target and then opens a stream on it. If the write then throws, the old settings file is gone and the new one is truncated or missing. I will write to a sibling file with a ".tmp" suffix instead. Only after the object is written and the stream is closed do I delete the original and rename the temp file over it. If renameTo returns false, I throw an IOException. The existing catch then handles it, the changed flag stays set, and the close path sees the failure and cancels. I also need to check whether a leftover ".tmp" from an earlier failure is harmless to whatever scans the settings folder. It probably is, but I haven't confirmed it.

Failures must also be visible. saveInFile's catch only prints a stack trace and a line to stdout, and the serialized branch of saveAsConfig only prints a stack trace. I will add the same "Записать в файл не удалось (IOException)" dialog that the JSON branch already shows. Otherwise the window would simply refuse to close with no explanation.

The open-archive flow has a related slip in two places. The user is asked a Yes/No/Cancel question about converting the opened archive to the active window's settings, but convertArchiveConfigures runs no matter what the answer is. I will guard both calls so conversion happens only on YES_OPTION. What No and Cancel should do beyond skipping conversion is left as it is.

A test should open a design window, change a spinner, and trigger the close with the frame closed through GlobalFuncs.internalFrameClosed. It then answers Yes to the prompt and hides the FileDialog without choosing a file. After the event queue drains, the frame should still be registered, and the component value should still be the edited 825. That directly captures the window being kept after a cancelled save-as. The write-failure and temp-file paths deserve coverage too, but they need a way to force an IOException.